Under concurrent use, the footer navigation config getter in the generated settings implementation can misbehave when a settings update lands at the same moment. A reader can get the built-in default instead of the real config, and a "should not happen" report fires. Worse, a reader that started before an update can put the old value back into the cache after the update cleared it, so callers keep seeing stale footer navigation until the next update. Reads racing with an update should return either the old or the new config and never pin the old one.

Today the getter for "footer_nav_config" first calls containsKey on mCachedSettings and then fetches the entry. mCachedSettings is a ConcurrentHashMap, which cannot hold null values. So the branch that finds a null after containsKey returned true is probably only reachable when the update path removes the entry between the two calls. When that happens the getter builds a fresh TalneZoConfigSource default, calls iEnsure?.ensureNotReachHere, and returns the default instead of the stored config. That is a wrong value plus a false report. There is also a second race. A reader misses the cache and reads the old string from mStorage. Meanwhile the update writes the new string with sp.putString and removes the cache entry. The reader then puts its old parsed list into the cache, and that stale list is served until something clears it again.

For the first race I want a single get: a null means "not cached" and the code falls through to the storage path. For the second, I want a generation counter, mCacheGeneration, marked volatile. The reader captures it before touching storage and only caches its result if the counter is unchanged. The update bumps the counter and removes the entry inside one synchronized block on mCachedSettings. The reader's check-and-put runs in the same monitor, so a put cannot land after a removal that it raced with. I prefer this to synchronizing the whole getter, because that would hold a lock across the storage read and JSON parsing. putIfAbsent does not help, because the entry is absent exactly when the stale put would happen. A reader that races an update still returns the value it read; it just does not cache it.

The update writes to sp before bumping the counter. Whether reads through mStorage see that write before it is committed still needs a look. A test should run the getter with a storage read paused while an update applies. It should check that the next call returns the new config and that ensureNotReachHere is never hit.